Callers that need an item's data, such as ItemInformation's face and length checks, currently have no way to ask the item where that data lives. An item should be able to report its location itself: an asset path for OWN and COMMON items, and an absolute archive file path for CUSTOM and EXTERNAL items.

Item already switches on mType in other places, and one of those switches throws IllegalStateException for an unhandled type. However, Item has no single way to say where its data is. ItemInformation calls item.getFullPath() and passes a flag that is true for OWN and COMMON items, so the reader can choose between assets and files. The item therefore needs to resolve that path. The repository from Manifest.getInstance().itemsRepository() already knows how each kind is stored. I plan to delegate to it: getAssetsPath for COMMON and OWN, getCustomItemFile(...).getAbsolutePath() for CUSTOM, and getExternalPackItemFile(...).getAbsolutePath() otherwise. This keeps the layout rules in the repository and out of the callers.

I am putting EXTERNAL in the default branch instead of throwing, unlike the other switch. That means a future type would be treated as an external pack, which I should keep in mind. A test should check that each of the four types maps to the matching repository call, and that file-based types come back as absolute paths.